When saving the Layer 1 Connection Wizard fails, the wizard only logs the error. The user gets no message and is left with finish, close and previous all disabled, so the dialog cannot be closed or retried. The user should be told the save failed and be able to go back, retry or close.

Right now finishProcess disables finish, close and previous on the calling thread and then queues the commit. The doc comment says close comes back only after a successful commit. When the commit throws, the catch block wraps the Throwable in an EnvironmentException, logs it and returns null. Nothing brings the buttons back, and nothing tells the user. The wizard is stuck with no way out.

In the catch block I'll queue a Runnable with SwingUtilities.invokeLater, because the catch probably runs off the event thread and button state has to change on the EDT. The Runnable resets isFinishedPressed to false, re-enables close and calls updateButtons, which probably restores finish and previous from the wizard's normal state rather than me forcing them on. Then it shows a warning with appContext.showWarningDialog. I'll also update the doc comment. A test should throw from the commit and check that the warning appears, that close, finish and previous become usable again, and that a second finish starts a fresh commit.